The portal's repository sessions hand out plain Jackrabbit nodes. Portal code such as the content explorer has no common way to ask a node whether the current session may read, add to, change or remove it, and no way to learn who owns it. Every session the portal's repository gives out, whether a user login, an explicit-credentials login or a system session, should return nodes that offer a permission check and the node's owner. This should work for every node reached from those sessions, not only the root.

Right now the repository's getSystemSession, login(workspace) and the two login overloads that take Credentials return the raw Jackrabbit session from jackrabbit_. The no-argument login() goes through login((String) null), so it returns the same raw session. Any node reached from these sessions is just a javax.jcr.Node. Callers such as JCRSessionManager, and through it the explorer, get sessions from these methods. So the only place I can make every node the portal sees expose checkPermission and getACL is where the sessions are created.

I wrap each session that comes back from jackrabbit_ in a dynamic proxy built by the wrapping helper, ExtendedItems.wrap. The proxy keeps every public interface the real object implements, and it wraps the items and node or property iterators returned by any call. Nodes also implement ExtendedNode, so getRootNode, getItem, getNode and iteration all hand back extended nodes without separate plumbing. I prefer this to subclassing Jackrabbit's node classes, which would tie us to its internals. Since login() calls login(String), it is wrapped once, and the helper returns a proxy unchanged if it gets one again. Proxies passed back as arguments are unwrapped before the real call, so Jackrabbit always receives its own objects. The proxy also unwraps InvocationTargetException, so repository exceptions keep their types. The class comment on RepositoryService gets a line saying the sessions hand out extended nodes.

There is one caveat. A caller that casts to a Jackrabbit implementation class such as SessionImpl would now fail, because the proxy only carries interfaces. Those uses probably need a look. Tests should pin down three things. First, a node from any login variant and from getSystemSession is an ExtendedNode. Second, a child reached through getNodes is one too. Third, checkPermission throws for actions the session lacks, and getACL returns jcr:createdBy, or an empty owner when that property is absent.